Several chat media behaviours have no test coverage, so a regression in any of them would go unnoticed. Tapping "selfie" on a device with only a back camera should show the front-camera error toast and leave the user in the chat. A video playlist should skip a video whose file is empty, and the player should survive a trip to the background. Paging through full-size images should not leave Picasso dispatcher threads piling up. A timed image opened with a message id that matches none of the images should still start its countdown. I want tests that pin all four down.

The media test class already covers sending and playing videos, the image viewer with share, and timed images opened from their own message. The cases above are the awkward edges around those features, and they need their own tests. The behaviours are meant to exist already, so this work is tests only, added to this file with one small helper.

For the selfie case, I register a single camera with ShadowCamera.addCameraInfo, facing CAMERA_FACING_BACK, so no front camera exists. Then I open the chat with Bob and attach through R.id.chat_attach_selfie_layout. I assert that host.current() is still the chat, and that the latest toast equals the string R.string.chat_front_camera_error. Checking both matters, because a toast shown while still navigating away would also be a bug.

For the playlist, I send one.mp4 and two.mp4 and wait until two sent videos show up in chat 5. Then I truncate the first file to zero bytes by opening a FileOutputStream on its path and closing it, and tap the second video. The player's timeline should hold exactly one window, at current index 0. That confirms the empty file is dropped, and that the start index is counted against the filtered list rather than the original position 1. Next I drive the activity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry, which means importing both. After settling, I check that the player's playback looper thread is still alive. That is a cheap, direct sign that the player was not released on stop and then used again on resume. A fresh lookup would be weaker, because it could pick up a new player and hide the leak or crash.

The image viewer probably builds a separate Picasso instance for each full-size image. Each of those starts a thread named "Picasso-Dispatcher", and if nobody shuts it down after its load, the threads pile up. I add a static helper, picassoThreads, that counts live threads with that name through Thread.getAllStackTraces. I take the count before opening the viewer, page to the second image, and assert the count rose by at most one. Allowing one extra covers a load that may still be in flight, while still catching a leak that grows with each page.

For the timed image, I set a chat TTL of 3 on Bob's phone, have Bob send an image, and wait for the row. Then I start ImageViewerActivity directly with extra_chat_id, chat_selected_message_id set to -1 and extra_chat_offset 20. A message id that matches no image should open the first image, and opening it should start the countdown exactly as opening it by its own id does. I assert that received(1) is empty right away. What that count means exactly (unseen messages, or messages still pending) still needs a look at its helper, but the earlier test for the normal timed path uses the same check.

None of these tests should depend on timing beyond the existing await and settle helpers. Tests that share the ShadowCamera state and the thread count may interact with each other, so I take a baseline count rather than asserting an absolute number of threads.